When the butterknife SDK is disabled, the SafeDK bind wrapper in this dialog view returns null. Callers then get no Unbinder, and the dialog's views are never bound. It should still hand back a usable Unbinder so the dialog works whether or not the SDK is enabled.

Today `bindWithSafeDk` logs the call, checks `DexBridge.isSDKEnabled("butterknife")`, and returns null when the check fails. Otherwise it times and runs the real ButterKnife bind. With null, any caller that keeps the result and later calls `unbind()` probably fails, and the dialog's fields such as `mDialogButton` stay unset, so later code like `UIStringUtils.setText(mDialogButton, ...)` would act on nothing. The disabled path should behave like binding, only without going through the instrumented ButterKnife entry point.

I'll construct the dialog's generated `SingleButtonImageDialogView_ViewBinding` directly in the disabled branch. That gives a real Unbinder and runs the same field assignments. Per the comment I'm writing, in this path its lookups give placeholders, but what the binding's lookups actually return when the SDK is off still needs a check. The parameter is a plain `Dialog`, so this relies on a cast to `SingleButtonImageDialogView`. Any caller passing another dialog type would throw, so I'll verify that callers only pass this view. A test should show that the disabled path returns a non-null Unbinder, that `unbind()` does not throw, and that the enabled path is unchanged.